The ad adapters built on the shared base adapter no longer compile against its current contract. AdMob interstitial still overrides the old listener-accessor name, still passes the old scope holder into the network params where the event bus is now expected, and marks createAdData as an override although the base no longer declares it. It needs to match the base again so the listener proxy and downstream adapter creation keep working.

The base adapter has been reworked: the method that hands the SDK our forwarding callback is now getAdListener, and AdNetworkParams takes eventBus where it used to take scopeHolder. In this class getListenerProxy still returns loadCallback, the code that builds the adapter through AdNetworkRouter.createInterstitialAdapter after a load still passes scopeHolder, and createAdData carries @Override, which probably no longer matches anything in the base. Each of these breaks the build or, worse, leaves the SDK without our wrapper callback if the old name quietly became an unrelated method.

The fix is a rename rather than keeping a shim under the old name, because the other adapters (IronSource, MAX banner) move to the same getAdListener and eventBus shape, and a shim would leave two names for one contract. I keep createAdData as a plain public method with the same body, since it is still called locally to build the AdInfo2 and only the annotation is wrong. What getAdListener returns stays loadCallback, so behaviour should not change. A test should check that getAdListener returns the wrapper callback and that a successful load creates the adapter and passes the loaded ad to onAdLoaded. Other callers of the old names across the project still need a look.